The "inside" filter checkbox on the local services screen resets the list through calls whose names say nothing. It calls the activity's updateListState, and then o() and j(...) on the RecyclerView. The scroll listener it installs is referenced as LocalServicesActivity$10. Anyone reading or changing the filter cannot tell what it does without tracing those calls. The reset should read clearly as: show loading, clear the old scroll listeners, attach a fresh paging listener, and refetch. It should behave exactly as it does today, checked or unchecked.

When the checkbox changes, the listener runs one of two nearly identical branches. Each branch sets the loading state through updateListState(true, null). It sets visit status to "I" when checked and null when unchecked, and resets the page offset to 0. It clears the providers list and notifies the adapter. It then calls recyclerView.o() and builds a new LocalServicesActivity$10, stores it in activity.scrollListener, registers it with recyclerView.j(...), and fetches. Going by the rest of the screen, o() and j() are RecyclerView's clearOnScrollListeners and addOnScrollListener. The activity itself already creates a LocalServicesActivityScrollListener in onCreate and registers it with addOnScrollListener. So the filter should use that same named class rather than the $10 reference, or the two sites will disagree about which type lives in scrollListener.

I will switch the import and both branches to LocalServicesActivityScrollListener. I will use clearOnScrollListeners and addOnScrollListener, and call the activity's loading method by the name showLoading. I still need to confirm that showLoading exists on the activity with the same (boolean, something) signature and the same meaning, and that scrollListener's declared type accepts the named class. I am deliberately not merging the two branches into one. The only difference is the visit status argument, but I want this to be a pure rename with no change in behaviour. The analytics logging after the if/else stays where it is.

One edge case matters. The listener has to be cleared and recreated, not reused, because its counters belong to one list. After the list is cleared, a stale count would stop paging. A test should toggle the box both ways and check three things: visit status becomes "I" or null, the offset is 0, and exactly one scroll listener, a fresh instance, is attached before fetchLocalServices runs.